Logging calls in AddToPlaylistActivityViewModel, and in several other classes in the app, write out the fully qualified timber.log.Timber name on every line instead of importing the class. This is noisy and harder to read, and it does not match the normal Java style used elsewhere. The code should refer to Timber by its simple name through a regular import. Logging behaviour and messages must stay exactly as they are.

Right now AddToPlaylistActivityViewModel calls timber.log.Timber.d and timber.log.Timber.e with the full package path inside its subscribe callbacks. There are two debug logs, "liked " and "loading video activity state success %s", and two error logs inside ErrorConsumer.showError, "like failed" and "loading state failed". Nothing is functionally wrong. The inline qualification just adds clutter. The same pattern shows up in VideoListActivity, VideoListActivityViewModel, LikeInteractor and LoginActivityViewModel, and LoginActivityViewModel also spells out io.reactivex.disposables.Disposable in full. So I'm doing this as one sweep across those files rather than fixing a single class.

The fix is to import timber.log.Timber once per file and use the short name. Message strings, format arguments and the throwable passed to Timber.e stay the same. So does the handleState(AddToPlaylistState.ofError(errorCode)) call in the error path. Before importing, I need to confirm that no class in each file's package or its existing imports is already named Timber, so the simple name can't clash. No new tests are needed because runtime behaviour doesn't change. A successful compile plus the existing tests passing is enough, and I'll search for any leftover fully qualified Timber references.